On U-series printers (U1, U1 Pro, U1 Mini, U2, U2 Pro), tapping the speed mode row in the device edit sheet does not step the mode up as it should. Tapping it should move silent to standard and standard to sport, so the label shows the next mode and saving applies it to the printer.

In moreAction, row 4 on the U-series device types calls updateC5Speed with the row index itself, which is 4. Other device types call updateSpeed(true) instead. The row is the mode label, so passing the row position as the speed argument is wrong. updateC5Speed probably expects a mode index. I should confirm how it maps 1 and 2 to modes. The wanted step is one mode up from the current entiretySpeed. When entiretySpeed is 50 (silent) I pass 1, which is standard. Otherwise I pass 2, which is sport. That means a printer already at sport stays at sport, and any value that isn't 50 also goes to sport. I keep the non-U branch untouched.

The test should set up the edit sheet the way the info button does, with deviceType and initModel. It then calls moreAction(4) and checks that data[4].title becomes the sport mode text. After doneAction it should wait until the printer reports entiretySpeed 140.